Chinese-language users who have not yet accepted the privacy policy see the consent dialog when the main screen starts. If they open one of the policy texts and then come back, a second copy of the dialog appears on top of the first. They should see only the original dialog, so consent happens once and cleanly.

When the accepted-privacy-policy flag is false and the language contains "zh", the check in MainActivity calls showPrivacyPolicyDialog unconditionally. That method builds a fresh AlertDialog each time and keeps no reference to it. The check probably runs on every resume. Opening a policy text leaves the activity, and coming back resumes it, so a new dialog is stacked over the one that is still showing. That is the duplicate.

I'll store the dialog the builder creates in a field. Before calling showPrivacyPolicyDialog again, I'll check whether that dialog is null or no longer showing. A plain "already shown" boolean would also skip the duplicate, but it stays set after the dialog is gone, so the prompt could never return. Asking the dialog itself with isShowing avoids that. If the activity is recreated, the field starts out null and the prompt appears again, which is correct. Once the user accepts, the flag check sends the flow to checkForUpdates, so the new guard plays no part there. The test should start MainActivity with "zh", confirm the dialog is showing, run pause and resume, and assert that exactly one dialog is showing. It should then still be able to press agree and continue.